The watch list tab ("自选") shows too much. After a user browses the market board, the watch list fills with every ware that has a quote, not only the wares the user added to it. Wares added from the time-share / K-line chart should appear on the watch list, and only those, with live pushed prices. This matters because the watch list is the user's own chosen subset. Today it looks the same as the full market board. The existing test does not catch this, because it only checks that the expected wares are present, never that other wares are absent.

In NewAtyOptionalss, the push-update path walks the whole of ATradeApp.quoteCache and adds every cached quote map to both saleData and buyData. It then re-sorts the active side into displayList. The comment there even says the shown list follows the cache rather than the optional-key subset. Any ware whose quote was ever cached therefore ends up on the watch list, for example after visiting the market board first. The fix belongs in that loop. Each map carries a "WAREID", and marketHelper.isOptional can tell whether that ware is on the user's list, so I keep a map only when it passes that check. I add the same map object to both lists, as before, which keeps the shared-edit behaviour the nearby comment relies on. I also rewrite the comment so it describes the filtered set. Filtering at the source seems better than stripping rows later from displayList, because the re-sort and any later edits then work only on watch-list wares.

The current test, watchListTabShowsTheSavedWaresWithPushedPrices, seeds codes with saveOptionalCodes and opens tab 2 straight away. The cache probably holds little beyond those wares at that point, and the test only looks up "1001" and "1002", so it passes despite the bug. I want a test that follows the real user path and fails on the old behaviour. First open the market tab so the cache fills, waiting until "1001" shows the pushed 5820. Then, for the first two rows, click btn_price_trend, wait for AtyTimesharingKLine, add the ware through the chart screen and return, collecting the ids. Then open tab 2.

The key assertion is that the set of shown row ids equals exactly the set of added ids. That pins down both inclusion and exclusion. I also want the rows to update (list_view_market changes within 10000 ms), and each shown price column should be numeric, so the rows carry real quotes rather than placeholders.